The account API now answers the primary e-mail as an object that carries the address together with its approval state, not as a plain string. Identity still reads it as a string, so the approval state is lost. Callers need both parts to show and act on it.

Today the Identity constructor takes the nested "Person" object through JSONParser.getJSONObject and builds a Person from it. It reads "primaryEmail" with parseStringField, and getPrimaryEmail returns a String. Now that the API sends primaryEmail as a JSON object, reading it as a string field cannot capture the approval part of the answer. I will treat it the same way as Person: fetch the nested object with getJSONObject and hand it to an Email model, so the field and getter become Email. I could keep the String and add a second field for approval, but that would split one concept into two fields and would not match the shape of the answer.

Changing the getter's type breaks every caller that expects a String, so those callers need updating to go through the Email. Email also has to be Serializable, because Identity is. It is worth checking how getJSONObject behaves when primaryEmail is absent, and whether the Email constructor accepts null. A test should parse a sample answer and confirm that both the address and the approval value come through, and should also cover an answer without primaryEmail.